The comment-posting request has misleading parameter names. In the repository the third argument is called parentId but is sent as field "a", and the fourth is called answerId but is sent as "p". The interface names the four parameters ownerId, resourcesIds, postId and userId. The names should describe what each value is, so callers stop mixing up the ids, and what goes over the wire must stay the same.

Right now `request(content, imgs, parentId, answerId)` sends `answerId` (the fourth argument) as "p" and `parentId` (the third) as "a". It also hands `parentId` to `makeRequest`, which passes it to `ListenerRequest`. So the names are crossed with the fields they fill. The interface makes it worse with ownerId, resourcesIds, postId and userId, none of which match the content, image paths and two ids actually passed. I want names that follow the fields: the third argument becomes `answerId` and goes to "a", the fourth becomes `parentId` and goes to "p". The doc comment already says the fourth argument is sent as "p", so this keeps it true.

I could instead swap the values and keep the names, but that would change which number each caller's argument ends up in. Renaming keeps argument positions, form fields and the listener value exactly as they are, so positional callers need no edits. In `makeRequest` the parameter becomes `answerId` too, since it is the third argument that reaches `ListenerRequest`. The interface signature has to be renamed to content, imgs, answerId, parentId in the same step. Callers probably pass the answer id third already, but I still need to check each call site. A test should build a request and check that "a" carries the third argument, "p" the fourth, and that the listener is created with the third argument.